Activities reach their view binding through a shared holder, but the names are inconsistent. The field is called `bindingDelegate` in some places and `binding` in others, and its type carries the unclear name `v4`. This makes the activity code harder to read and search. Every activity, including PersonListActivity, should reach its binding through one clearly named field of one clearly named holder type, with no change in behaviour.

Right now PersonListActivity reads its ActivityPersonListBinding through `this.bindingDelegate`, and in onCreate it stores that in a local typed `v4`. VideoStepActivity and VideoVolumeActivity reach the same kind of holder as `this.binding`, and ClickDispatcher uses `activity.bindingDelegate` with the type `BindingDelegate`. So there are three spellings for one thing. On top of that, `this.binding.getBinding()` reads as if a binding returns a binding. I want a single field, `bindingHolder`, of type `BindingHolder`, declared on BaseActivityKt. Keeping `bindingDelegate` is worse because the object only holds the binding and delegates nothing. Renaming the type alone would still leave the fields split across two names.

In this file the work is mechanical. The onCreate local gets the new type, and the toolbar lookup plus the two banner-container lookups in onResume and onPause switch to `bindingHolder`. The `getBinding()` calls and the casts stay as they are, so the banner rebuild on resume and the teardown on pause are unchanged. The base class, every activity subclass and any outside callers such as ClickDispatcher all need the rename at the same time, or the build breaks. Helpers that take the holder as a parameter, probably `pt.e`, need their signatures checked too. Compiling the whole project is the real check here. A smoke test that the toolbar and banner still appear on PersonListActivity would pin down that behaviour is the same.